The oil painting tests live in a different package from the shared test helpers in Launch. Those tests cannot reach the helpers they need: bringing the user back to the home screen, waiting for the next started screen, and writing a sample portrait photo. Tests outside the package need them to drive full user flows, such as picking a photo and going back home, without copying that logic.

Launch is a public final class in com.arcsoft.perfect365. Today backHome, nextScreen and photo have package-private access. backHome runs homeScreen through pause, stop, restart, start and resume, then idles the main looper. nextScreen polls for up to 10 s for the activity to start another screen while the looper's clock advances by at most clockMillis. photo writes a 600x800 JPEG portrait. The OilPaintActivityTest in com.arcsoft.oilpainting already imports Launch, MainActivity and ShopActivity. It is being reworked into flows that probably pick a photo and return home, so it needs these three helpers from outside their package.

The simplest fix is to make just these three methods public. Duplicating them in the oil painting test, or moving that test into the perfect365 package, would split the helpers or misplace the test. I keep homeScreen and the other static state package-private, so only the helper entry points are exposed and behaviour does not change. The reworked test exercises these helpers. Nothing new needs pinning beyond that the test compiles and runs.